The Surah details screen does not build against the standard AndroidX fragment and RecyclerView libraries. Its lifecycle overrides, context and resource lookups, list scrolling, divider setup and adapter refresh all call methods with short, unclear names that those libraries do not provide. As a result, the reload-on-resume logic for a changed reciter never runs. The screen should use the ordinary fragment and RecyclerView calls so the app compiles, pause, resume and destroy behave as written, and the playback screen can be covered by Robolectric tests. Playback behaviour should not change otherwise.

The fragment overrides three methods named G0, R0 and W0. From their bodies, they are meant to be onDestroy, onPause and onResume. W0 holds the real work: when the reload flag in Constants is set, it reparses the timing table for Constants.surahCount. It then either builds a fresh MediaPlayer, or stops and resets the player if it is playing or the "ispause" preference is set, and finally clears the flag. Throughout the class, context comes from n(), resources from Q(), and one package-name lookup from B1(). List calls go through recyclerView.j1, recyclerView.h, LinearLayoutManager.m2 and adapter.l(). None of these names mean anything to me against the real AndroidX API, so the class cannot compile. Even if it did, nothing would call the "lifecycle" methods.

The fix is to map each call onto the standard API its usage implies. G0, R0 and W0 become onDestroy, onPause and onResume, each still calling its super. n() becomes getContext(). Q() becomes getResources(). B1() becomes requireContext(), since it is used bare, with no null guard, to read the package name. j1 becomes scrollToPosition, with the same index argument at every site. h becomes addItemDecoration, m2 becomes getOrientation, and adapter.l() becomes notifyDataSetChanged, placed right after selectItem in the runnable.

I am choosing a straight one-to-one mapping rather than also tidying the logic. For example, I could swap getContext() for requireContext() everywhere or guard the startService calls. That would change failure behaviour while the fragment is detached, and it would mix a behaviour change into what should be a naming fix. Keeping getContext() wherever n() stood, and requireContext() only where B1() stood, preserves today's null handling exactly. The same goes for smoothScrollToPosition versus scrollToPosition: the call sites jump the list to the current aya, and I keep that.

The flag that W0 reads has been renamed in Constants, along with the other K/L/D/E/H/O/P fields this class uses. The fragment must read ignoreQariSelection in place of flagB, so the reload still triggers when the reciter selection changes. Any other class that set flagB, probably the activity or dialog that changes the "position" preference, needs a look so it sets the new name. Some other edge cases stay as they are. loadTimestamps and createMediaPlayer must still choose the same variant from "position", or seek offsets point into the wrong recording. The paused branches in skip and item click must still return early or defer through pendingSelectFlagK and pendingSelectFlagL.

Beyond this file, the DetailsAdapter and any other classes that used the same odd names, such as BaseFragment or MainActivity, probably need the same treatment. Otherwise the project still won't build. I'll check each of them rather than assume.

The tests should pin down the lifecycle wiring, since that is what the old names silently broke. With the test support resetting Constants and registering both recordings' durations with ShadowMediaPlayer, opening MainActivity should produce a DetailsFragment in R.id.frame. Setting ignoreQariSelection and then resuming the activity should reload timestamps, so selectionFlags is sized to the timestamp count. It should also leave a MediaPlayer in place and clear the flag. A test should also cover play followed by the next and back buttons, advancing the looper. That checks that highlightedRow tracks versionO and that the list scrolls without error. Finally, pausing should write "ispause" and block item taps.